The home screen's route loader, the class that picks a loader for the current route, only exposes a named run method taking a CoroutineScope. So it cannot be handed straight to code that expects a suspending block over a CoroutineScope, and callers have to reach for a method reference. Other coroutine classes owned by HomeViewModel, such as the delayed-sync and dispatch-job ones, are moving to that shape too. The loader should follow them. Its route matching, per-route state setter and "clear refreshing" update should line up with how the rest of the view model now refers to these types, with no change in behaviour.

Today BrowseEntryCoroutine holds the owner, the request ViewState, a force flag and timeoutMillis, and offers suspend fun run(scope). That method switches on owner.route. For each of six routes it calls collectEntry with a per-route setter built from the owner and an index from 0 to 5, plus a loader that is another coroutine object's run reference. collectEntry short-circuits when RouteContent.isRouteEnabled says the route is off: it publishes ErrorState and sets refreshing to false without calling load. After a load it publishes only when the owner is not disposed, is started, and timeoutMillis equals owner.generation.

The need is about shape, not behaviour. DelayedSyncCoroutine and DispatchJobCoroutine are becoming implementations of suspend (CoroutineScope) -> Unit, with run renamed to an overriding invoke. I want BrowseEntryCoroutine to match, so an instance can be passed or launched directly wherever a scope-taking suspend block is expected. The alternative the code already suggests is to keep run and let callers pass ::run. That keeps two styles alive side by side, and every call site has to know the method name. Implementing the function type removes that. The loaders passed into collectEntry, such as DrainQueueCoroutine(owner)::run, have a different shape, suspend () -> Any?. I leave them as they are.

Alongside that, the route branches will name each route's single instance explicitly through INSTANCE rather than the bare object. The per-route setter becomes StateSetter(owner, index) with the same indices, and collectEntry's onValue parameter takes the L8.c_2 type instead of a plain (Any?) -> Unit. That name is unclear to me. I still need to confirm that StateSetter is accepted there and that calling onValue(ErrorState) and onValue(screenState) still resolves. The doc comment has to name the new setter too.

The refreshing reset becomes an explicit ViewState.copy call: it passes the current value cast to ViewState, false in the second slot, nulls or 0 elsewhere, and the mask 8189. That mask has every low bit set except the second, so only the second argument should take effect. I need to check that refreshing really is the second parameter of that copy. If it is not, every other field could be clobbered on each load. The cast also assumes mutableState always holds a ViewState, which I should confirm. The same expression is used in both the disabled-route path and the publish path, so they stay consistent.

Callers that currently construct BrowseEntryCoroutine and pass ::run need updating to pass the instance itself. I should look for them. A test should check several things. Each route maps to its own setter index and loader. A disabled route yields ErrorState with refreshing false and never calls load. A stale generation, or a disposed or unstarted owner, publishes nothing. After a successful load refreshing is false while every other ViewState field keeps its previous value.